BillEditActivity and many other files carry the same long block of app.util imports at the top. Most of them are unused, and they make every file noisy and produce warnings. BillEditActivity also still calls AppPreferences through the old getter and setter functions: getCurrentBook, getImageRecordCount/setImageRecordCount, isAssetsGuideShown/setAssetsGuideShown and isBookGuideShown/setBookGuideShown. Those calls no longer fit how the preferences object exposes its values. Please clean up the imports and move the bill edit screen to the current preferences API so the project builds cleanly. The default book, the image-count handling and the book and assets guides must behave exactly as they do now.

Right now BillEditActivity starts with about fifteen app.util imports: LoadingHelper, JsonUtils, AppLogger, FloatPermission, ServiceHelper, CoilImageLoader and others. The same block, often with AppPreferences, Analytics, DateUtil and TimeSync added, is pasted into dialogs, DAOs, a receiver, the zxing activity and plain Java classes in packages such as scroll and dao. It looks like it was added wholesale, not because those files need it. Files that really use Analytics or ToastUtil already import them separately, and those separate lines stay. I will drop the pasted block everywhere, keep the real imports, and let the compiler tell me if any file actually relied on one of the removed lines.

The second problem is in the activity body. It reads and writes preferences through Java-style functions. initView falls back to AppPreferences.getCurrentBook() when no BOOK extra is passed. The remark image path checks getImageRecordCount() >= 3 for non-VIP users, and onRecordCountChanged stores the count with setImageRecordCount. The guides use isAssetsGuideShown/setAssetsGuideShown and isBookGuideShown/setBookGuideShown. The preferences object now exposes these values as Kotlin properties: defaultBook, remarkImageCount, isShowBillAssetsGuide and isShowBillEditBookGuide. So I will switch each call to plain property reads and assignments. That is idiomatic Kotlin and matches how other callers probably use it. I won't add compatibility wrapper functions, because they would keep two names for the same stored value.

Behaviour has to stay the same. The fallback book is still used only when the intent carries no BOOK parcelable. The threshold stays at count >= 3 in both places, and the VIP dialog is still created with newInstance(5). The assets guide is still skipped on the transfer page (billType == 3), once its flag is set, while finishing, or while guideView is non-null. Its flag is still written only on dismissal. If the book guide's flag is already true, it still forwards straight to showAssetsGuide, and dismissing it still sets the flag and then shows the assets guide. One thing still needs a look: each new property must be backed by the same preference key the old function used. If not, existing users would see the guides again or lose their stored image count. I want to confirm that mapping, especially for "current book" versus defaultBook, which are not obviously the same concept by name.

The remaining work is across the project. The other files lose only imports, so they should compile unchanged unless something depended on a removed import. Any other caller of the old AppPreferences functions needs the same move to properties, or it will not build once those functions are gone. I will search for each old name before finishing.

For tests, a few things are worth pinning down. Opening the editor without a BOOK extra should select the same book as before. With a stored count of 3 or more, the dialog should appear without a query. A queried count of 3 or more should be persisted. Dismissing each guide should set its flag, so the guide does not reappear on the next launch. The book guide should still hand off to the assets guide, and the transfer type should never show the assets guide.